Throughout the app, view visibility is set with bare numbers such as 0, 4 and 8, and toast durations with 0 and 1. Readers have to remember what each number means, and some places carry comments that exist only to decode them. This is most visible in the text editing screen's panel-switching code, and the same pattern appears in the toolbar, background-task and blender click handlers. I want these calls to use the named Android constants so the intent reads directly. The screens must behave exactly as they do today.

The text activity toggles many views directly. When the font style tab is clicked, it shows bottomPanel and fontPanel, hides colorPanel, shadowPanel and backgroundPanel, and shows storeFontLayout. The text color, shadow and background tabs follow the same pattern for their own panels and hide storeFontLayout. The "none" background option hides backgroundPreview. Every one of these calls passes 0 or 8. The newFontsLabel handling does the same: it appears after the font adapter refreshes, inside the font tab's category-version check, and in the focus path near the end of the class.

None of this is broken at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is that a reader has to translate each number, and a slip such as 4 (INVISIBLE) where 8 was meant is hard to spot. Other parts of the code already concede this. The toolbar listener has a comment explaining INVISIBLE (4) against GONE (8), and the blender click listener has a comment saying what 8 and 0 mean. A comment that only decodes a number is a sign that the number should be a name.

I will replace each literal with the matching View constant and leave the control flow alone. I considered adding small show/hide helpers or a single method that picks the active panel, since the four tab branches are nearly identical. That would change structure in a change that is meant to be purely mechanical, and it would make review harder. Using the constants keeps every line comparable to what it replaces.

One thing stands out as I do this. In the newFontsLabel blocks, all three branches of the categoriesList check set the same value, VISIBLE, so the version comparison currently makes no difference. The text color, shadow and background tabs also show the label even though they hide storeFontLayout. I will not change that logic here, because this work should not alter behaviour. It still deserves a separate look to decide what the label is supposed to do.

The same pass applies elsewhere. ToolbarClickListener gets VISIBLE, GONE and INVISIBLE, and its comment loses the numeric asides. BackgroundTask gets GONE and VISIBLE for progressLayout, and its Toast calls use LENGTH_LONG in place of 1. It also needs an import of android.view.View, which it lacks today. BlenderClickListener uses LENGTH_SHORT in place of 0 and drops its decoding comment. The text activity's click handler takes a View, so View is probably already imported there, but I should confirm that. The window flag value 16 in BackgroundTask is a separate kind of constant, and its comment already explains it, so I am leaving it as it is. The remaining files need a search for setVisibility and Toast.makeText calls that still pass literals.

Because the constants equal the old literals, the observable behaviour must not change at all, and that is what a test should pin down. After a click on the font style tab, fontPanel and bottomPanel should be VISIBLE and the other three panels GONE. The color, shadow and background tabs should each leave only their own panel VISIBLE and storeFontLayout GONE. The none-background option should leave backgroundPreview GONE. On the toolbar, entering enhance mode should make saveButton INVISIBLE rather than GONE, and leaving it should make the button VISIBLE again. The test should also record the current newFontsLabel visibility for each tab without treating it as intended.